The shared bottom-bar icon lambdas in BottomNavComposables have names that don't match what they draw. For example, homeTabComposable renders a back arrow and tabBadgeComposable renders a settings icon. That makes the browser bottom bar and badge code hard to read and easy to wire wrongly. Rename them so each name says what it draws, with no change in behavior.

In BrowserBottomBar, the back button uses homeTabComposable, which is BackIconComposable. Forward uses shelfTabComposable, which is ForwardIconContent. The search item uses findTabComposable, which is HomeIconContent, and the sheet-expanding item uses tabBadgeComposable, which is SettingsIconContent. mineTabComposable is the RowScope book badge text, and tabIndicatorComposable is the BoxScope badged box. These names look left over from a different tab layout and now mislead. My plan is a pure rename: backIcon, forwardIcon, homeIcon, bookBadgeText, bookBadge and settingsIcon. The lambdas stay object-level vals, created once and shared, so the only change is what they are called.

The object's KDoc talks about every field passing a distinct integer key. None of these fields pass any key, so that sentence misleads and I'll drop it. Callers also need updating: BookshelfBadgeContent's badge argument, and BadgedBoxContent's Badge content along with the comment that names the field. Other references probably exist in the project, so I'll search for each old name. Tests should confirm that each bottom-bar item still shows the same icon as before.